Sharing from the AppBrain activity is broken. The share sheet should get the launcher icon as a real attachment, not a bare resource id that receiving apps cannot open. The same fix is needed in the AdMob activity's share action. Separately, onCreate in the AppBrain activity calls the superclass method a second time, just before AppBrain is initialised, and that second call should go.

The share handler in MainActivityAppBrain puts R.mipmap.ic_launcher straight into Intent.EXTRA_STREAM. That value is an int resource id. Receivers expect EXTRA_STREAM to hold a Uri, so they probably ignore the attachment or fail on it. The fix is to build an android.resource:// Uri from getPackageName() and the resource id. That needs no file copying and no FileProvider. A receiving app may still be unable to resolve a mipmap through that scheme, but it is the lightest change that gives the extra the right type. MainActivityAdMob has the same bug in its sendIntent, so it gets the same Uri form. If Uri is not already imported in either class, the import is needed.

In onCreate, super.onCreate(savedInstanceState) is called a second time near the end, after the webview setup and just before AppBrain.init(this). I am removing that later call. I assume the earlier super call in the method stays, but I will check before removing it. A test should check that the chooser intent's EXTRA_STREAM is a Uri with the android.resource scheme and the app's package name.